In the main menu options screen, the Notifications checkboxes show the opposite of the real settings. When weapons-charged or lock-target notifications are on, the box is drawn empty, and when they are off it is drawn checked. Players cannot trust the options screen to tell them what is enabled. Each checkbox should appear marked exactly when its notification is enabled.

In the options renderer, each notification row draws either the plain "CHECKBOX" tile or the "CHECKBOX_MARKED" tile at the same coordinate: -0.48f, 0.9f for weapons charged and -0.48f, 0.7f for lock target. The plain tile is drawn when isShowWeaponsChargedNotifcations() or isShowLockTargetNotifications() returns true. The marked tile comes from the else branch, so it appears only when the setting is false. The branches are swapped. The fix is to negate the two conditions so the empty box goes with a disabled setting. I could move the tile names between branches instead, but flipping each condition touches less code and keeps the tile coordinates where they are.

Both rows have the same bug, so I fix both. The touch handling that toggles these settings probably already flips the right flag, since only the visual state looks wrong, but I still need to check that it does not depend on this inverted drawing. A test should pin down that with a setting true the marked tile is drawn, and with it false the plain tile is drawn, for each row on its own.